The keyboard helper has two bugs. When its id counter wraps past 99999999, it hands out 1 twice in a row, so two requests share an id. When the keyboard closes, the soft keyboard often stays on screen. Ids should stay unique across the wrap, and closing should actually hide the keyboard.

The counter returns the old count and then increments it. When count passes 99999999, I force this_count to 1 but also reset count to 1, so the next call returns 1 again. Resetting count to 2 keeps the sequence going 1, 2, 3 after the wrap. I would rather do that than add a special case in callers. A test should drive count just below the limit and check that the values after the wrap are 1, then 2.

In the close path, the Runnable calls removeAllViews on linearLayoutEditText first and only then asks InputMethodManager to hide using editText.getApplicationWindowToken(). Once the view is detached, that token is probably null, so hideSoftInputFromWindow does nothing. The fix is to hide first, while editText is still attached, and remove the views afterwards. The comment needs updating to say the token must be read while attached. This is hard to unit-test, so I'll check on a device that the keyboard disappears on close.